Merchant parsing breaks on real store addresses. When an address contains a space or other characters that are not allowed in a URL, the coordinate lookup request fails, and every store after it is dropped. Parsing also goes ahead with no user location, which is pointless. Addresses with any characters should geocode correctly, and with no known location no stores should be produced.

Today `JSON()` walks the "list" array, and for each store it makes blocking HTTP calls for coordinates and phone. The coordinate lookup passes the raw `address` into `UriConfig.getMerchantLocation`. An address like "深圳市福田区A座 1号" has a space and non-ASCII text, so building the `HttpGet` URI probably throws. The method's contract says a JSONException ends the loop while earlier stores are kept. I think the cleaner fix is to percent-encode the address as UTF-8 with `URLEncoder.encode` before it reaches the URI builder, rather than making `getMerchantLocation` handle it, since other callers of that builder would still need a look. Each `DefaultHttpClient` is also never released, so I shut its connection manager down once the entity has been read into a string.

When `App.getInstance().location` is null, the stores cannot be placed relative to the user. I return early before parsing, so no store is kept, and I update the doc comment to say so. A test should parse a list where one address has a space and check that the first bean's uid still comes through. It should then null the location and assert that a fresh parse yields size 0.